The Epoxy model subclasses for loyalty categories, the loyalty header and related offers forward visibility and unbind callbacks to their base class with explicit casts to the base holder type. The parameter is already that type, so the casts are redundant noise that IDE and lint inspections flag. These models should pass holders straight through while keeping the same behavior.

In LoyaltyCategoryModel, onVisibilityChanged, onVisibilityStateChanged and unbind take a CategoryHolder and call the matching super method. Each call first casts the argument to BaseLoyaltyCategoryModel.CategoryHolder. The parameter type CategoryHolder probably already resolves to that nested holder, so the cast does nothing at runtime and only adds clutter. LoyaltyCategoriesHeaderModel does the same with BaseLoyaltyHeaderModel.HeaderHolder, and RelatedOfferModel does it with BaseRelatedOfferModel.RelatedOfferHolder.

I'm dropping the casts and passing the argument as it is. I still need to check that the unqualified holder name refers to the base class's nested type and not to some other class of the same name. If it were a subtype, the call would still bind to the same super method. If it were unrelated, the code would no longer compile. Overload choice shouldn't change either way, since the cast named exactly the declared type. The change affects no runtime behavior, so a clean compile and the existing model tests are enough to confirm it.